When two pushed notices arrive within the same second, the second system notification replaces the first, so the user only ever sees one of them. A related problem affects notices that carry a link: every notification that opens the same screen shares the same tap action, so tapping an older notice opens the newest notice's link instead of its own. Each pushed alert or notice should stay visible as its own notification, and tapping it should open exactly what that notice refers to. The push tests should check both of these.

Right now NotificationHelper builds notification ids from TimeUtils.currentTimeSeconds(), both in showTextNotification and in showAlarmNotification. NutaleService does the same when it posts a type 8 notice. Two pushes landing in the same second therefore get the same id, and the second notify call replaces the first. The comments in both places admit this openly. Separately, buildActivityNotification asks PendingIntent.getActivity for request code 0 with FLAG_UPDATE_CURRENT. Every notification that targets the same activity then resolves to one shared PendingIntent, and its extras get overwritten by the newest one. For type 8 notices opening WebViewActivity, the "url" extra of an older notification is replaced by the latest one.

I want one source of ids for every path that posts a notification, including the service's type 8 path. A static synchronized method on NotificationHelper fits, because the service calls it directly and helper instances come and go. It returns the current second, or one more than the last id it gave out when that second is already used. I keep the time as the base instead of a plain counter starting at zero. The static state resets when the process restarts, and seeding from the clock means a fresh process probably won't reuse the id of a notification still shown from an earlier run. After a burst, ids can run ahead of the clock for a while. That is fine, since the max() keeps them increasing and never hands out the same id twice within a process.

For the tap action, I pass the notification id into buildActivityNotification and use it as the request code. Each notification then gets its own PendingIntent and keeps its own extras. Switching to FLAG_CANCEL_CURRENT with code 0 would not help, because it would disable the older notification's tap entirely. A unique request code is the direct fix. FLAG_UPDATE_CURRENT can stay, since reposting under the same id should still refresh its own extras.

The stale comments in NotificationHelper and NutaleService, which describe replacement within a second and shared PendingIntents, have to go, because they describe the bug.

The test helpers also hide the problem. xiaomiPassThrough calls cancelAll before every broadcast, and notification() asserts there is exactly one notification, so the test could never see two at once. I'll drop the cancel from xiaomiPassThrough and replace notification() with notificationManager() and notifications(), which returns the whole list. The later sections of alertInBackgroundBecomesASystemNotification then clear notifications explicitly where they start.

The test should pin down two things. First, after waitForSecond(1), which presumably lines the test up with the start of a second so both pushes fall into the same one, two pushes of the same shift alert must leave two notifications. The first one should still carry the alarm text, the alarm_15s sound and the MainActivity intent. Second, two type 8 notices with different URLs must each open WebViewActivity with their own URL. The order of getAllNotifications is probably not something to rely on, so I'll collect the URLs, sort them, and compare them to the expected pair. The SMS section keeps its checks on the text and the default sound, and it now reads the first entry of the list.